The view code passes bare integers to Android APIs: 8 and 0 to setVisibility, raw action codes in the touch handling, and 15 as drag flags. Comments like "8 is View.GONE" exist only to explain them. This makes the code hard to read and easy to get wrong. I want the platform's named constants used wherever these magic numbers appear, so the intent is clear without those comments. Behaviour must stay exactly the same.

In NavView the attribute panel frameData is hidden with setVisibility(8) in the constructor. showAttributes compares getVisibility() against 0 to decide whether picking the same curSelPosition again should collapse the panel, and otherwise calls setVisibility(0). addSearchBox hides the ad view from getTtAd() with 8. The comments exist only to translate those numbers. The same pattern turns up in MenuClickListener, TouchNavView and DragCallback. NavTouchListener also compares motion actions to 0, 1 and 2. I will replace each literal with View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN/UP/MOVE, and ItemTouchHelper.UP|DOWN|LEFT|RIGHT. Then I will drop the comments that only decode them and keep the ones that explain intent, such as the toggle rule.

These constants are compile-time ints with exactly the old values, so the bytecode and behaviour should not change. I need to be careful that each 0 I replace really is a visibility or an action. In NavView, the -1 sentinel for curSelPosition and positions like 0 are indices, not flags, and must stay. The same goes for the swipe argument of 0 in makeMovementFlags. View must be imported where it is used as a qualifier. NavView already uses View for the card variable, so it is probably imported there. Other files with the same pattern still need a sweep. No new tests are really needed. Existing checks that tapping the same item twice hides the panel and that ACTION_UP hides the touch nav should still pass unchanged.